The touch handling in VerticalSeekBar switches on raw action numbers 0, 1 and 2. Only a comment says what they mean. Readers have to check that comment against the MotionEvent docs, and a wrong literal would slip through unnoticed. The cases should name the actions they handle, like the related cleanup of magic numbers in the video player.

Right now onTouchEvent returns false when the bar is disabled. Otherwise it switches on getAction() with cases 0, 1 and 2. Down selects and presses the bar and notifies seek_change_listnr. Up clears both states and notifies again. Move maps the y position to progress, with the top of the bar as max, and relies on setProgress to clamp negative values to 0. Any other action falls through and is consumed without effect. The only link between the numbers and their meaning is a comment, and the VideoPlayActivity cleanup is already replacing literals like 128 and 1024 with named framework constants.

I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will also cut the comment down to the note about other actions, since the case labels now say what the numbers meant. These are compile-time constants with the same values, so the switch behaves exactly as before. The case bodies, the isEnabled check and the move math stay as they are. I am not switching to getActionMasked. That would change matching for multi-pointer events, and this is meant to be a readability change only. A test should pin down that down, move and up still set the selected and pressed states, update progress the same way and call the listener as before, and that the bar ignores touches while disabled.